Every call site that builds an ApiRequest passes the HTTP method as a bare number, 0 or 1. So at HistoryActivity, and at every other place that creates one, a reader has to know or guess which number means GET and which means POST. The calls should say the method by name, so they read clearly and are easier to review, without changing how any request behaves.

HistoryActivity builds its trip-history request as an ApiRequest with 0 as the first argument, plus a params map holding the URL, call ID 45, and itself as both listeners. The 0 is Volley's GET code. The only hint of that anywhere is a comment in SplashActivity, which spells out that method 0 is a Volley GET. POST calls elsewhere use 1 in the same way. I'll use Volley's own Request.Method.GET and Method.POST constants. They hold those same values, so nothing changes on the wire.

I prefer them to app-local constants or a wrapper enum because Volley already defines them and ApiRequest probably just passes the int to Volley's Request. This is a sweep, so every 0/1 call site needs the import and the swap. The SplashActivity comment about method 0 should go, since it becomes redundant. The call IDs stay bare numbers. There's no behavior to test, but a quick check that history still loads over GET is worthwhile.